Every log call across the app repeats the literal tag "推客APP" by hand, in activities such as the settings screen, the main screen, the bank-card screens, password settings and the income views. Filtering logcat depends on every copy matching exactly, and renaming the tag means touching dozens of places. The tag should be defined once and shared by all of these calls, with log output otherwise unchanged.

In MeSetupActivity the logout callback logs the raw response and then the parsed message, and the version check logs its response. Each call passes the hard-coded string "推客APP" as the tag. The same literal is repeated in MainActivity, OneKeyBankCardAty, AccountAddActivity, PasswordSettingsActivity, AllIncomeActivity, TodayFragment and more. Nothing is broken today, but one mistyped copy would quietly drop lines out of a logcat filter, and changing the tag would mean a search-and-replace across the codebase.

I'll have every call read a shared constant, Constants.TAG, from the existing util package, importing it wherever it is used. The constant probably has to hold the same string so existing filters keep working; I still need to check its value in Constants. I could give each class its own TAG field, but that would still repeat the string everywhere and defeat the point, so one shared constant is the better choice. Message text, log levels and the control flow in the callbacks stay exactly as they are. Since this is behavior-neutral, a compile check is the main safeguard. A final project-wide search for the old literal should come back empty.